The live stream feedback view model is hard to read and maintain because it is written against single-letter names. Its LiveData fields, the RxJava disposable type, the mapping helper, the feedback manager's preferences property and the analytics event's send call are all referred to by opaque names like r, b, l and track. Other view models are moving to the real library names (MutableLiveData, Disposable) and to the renamed shared helpers. This one should match them, so it keeps compiling against those helpers and the manager. Behaviour must not change.

Today the view model builds reportIdData and ratingData as r instances, with ratingData starting at -1. It derives stars and hasRating through mapLiveData from app.main.common, holds pendingDisposable as b?, and sets the rating by calling l on ratingData. It reads the live stream count and clears last_report_id through liveStreamFeedbackManager.preferences, and sends the prompt-shown event with track(). None of these names says what it is. The shared helper file and other view models are being moved to the real types and to the renamed helpers: map instead of mapLiveData, and the ioToMain variants folded into ioToMainScheduler. So this file has to follow or it stops compiling.

I am keeping this a pure rename. r becomes MutableLiveData, b becomes io.reactivex Disposable, and l(rating) becomes a value assignment, which I take to be what l did. mapLiveData becomes map from app.helpers, the same helper the Java view models now call as AppExtensionsKt.map. preferences becomes prefs and track() becomes dispatch(). Those last two are renames on LiveStreamFeedbackManager and the event class. I still need to check that prefs and dispatch exist there with the same meaning, and that no other caller still uses the old names. The -1 initial value stays, since StarRatingMapper and RatingSelectedMapper depend on it. The optOutVisible condition stays as well: more than 3 counted streams and feedback not suppressed. The order of dispatching before removing last_report_id stays too.

Setting value rather than postValue means setRating must keep being called on the main thread. I should confirm that matches what l did. A test should pin down a few things. ratingData starts at -1 and hasRating reflects no selection. setRating updates stars and hasRating. optOutVisible stays false at a count of 3 and becomes true at 4 when not suppressed. last_report_id is removed after the event is sent.